The binding code around the sticky binder service is hard to read because its parameters and locals carry meaningless names. In BindingManager, bindToPartner, bindInternally and onUnbindIntent take paramClass, paramBoolean and paramIntent, and work with str2, str3 and localIntent. The same habit shows up in ServiceStarter, the binder interface, its implementation and its proxy. A reader has to trace every use to learn that a boolean means "ask the partner to bind back" or that a string is the connection name. I want these renamed to names that say what they hold, with no change in behaviour, so the bind, bind-back and unbind logic can be reviewed and maintained.

Today bindToPartner(Class, boolean) builds an Intent that targets the partner class. It puts this service's class name under "BINDING_SRC_KEY" every time. It also puts the same name under "PARTNER_SERVICE_NAME", but only when the boolean is true. It then creates a ServiceBinding named "Mine->Partner", stores it in this.connection, attaches a ConnectionCallback and calls bind. With the parameter called paramBoolean, nothing in the signature says what the flag does. Its meaning only shows at the putExtra call: it asks the partner to bind back, which makes the binding mutual. str2 is the connection name, str3 the service's class name, and localIntent is just the intent.

The cause is only naming. There is no logic fault to fix here. The comments already explain the intent, so the code reads better if the names agree with them. I'll use partnerClass and askBindBack for the parameters, and connectionName, intent and serviceClassName for the locals. bindInternally gets the same treatment: paramIntent becomes intent and paramBoolean becomes askBindBack. That makes it clear the flag is passed straight through to bindToPartner when the class named by PARTNER_SERVICE_NAME resolves. In onUnbindIntent, paramIntent becomes intent.

I could also pull the repeated "PARTNER_SERVICE_NAME" and "BINDING_SRC_KEY" literals into shared constants, or collapse the if/else in the proxy into a single comparison. I'm not doing either. The point is a rename with no change in behaviour, and adding constants or restructuring makes the change harder to check as a pure rename. The string values, the order of the putExtra calls, the log text and the exception messages all stay exactly as they are.

The same naming problem sits in the nearby classes, so I'll fix them together for consistency. In ServiceStarter.start, mPartnerBind becomes partnerServiceName and localIntent becomes intent. It keeps sending ServiceStarter's class name as the source key and keeps calling listener.onStarted right after startService. In StickyBinderInterface and StickyBinderImpl, the handle parameter becomes msg, and the impl's constructor argument becomes service. Because it now shadows the field, the this.service assignment has to stay explicit. In StickyBinderProxy, localParcel1 and localParcel2 become data and reply. The finally block must still recycle both, reply before data as now, and readException must still run before readInt.

I have to check the edge cases so the rename doesn't quietly change anything. bindInternally still returns early on a null intent, and it still throws when the partner name equals this service's own class name. bindToPartner, by contrast, only logs an error for a self-bind and then binds anyway. I keep that difference as it is. onUnbindIntent still throws when the source key isn't in partners. Each new local name has to be checked against existing fields and locals so nothing shadows something by accident. intent inside bindToPartner is new, and service in the Impl constructor is handled by the explicit this. I'll do a quick search for other callers of these methods to confirm that only parameter names change and no signatures do.

A test should pin down the behaviour the rename must not touch. bindToPartner with askBindBack false should produce an intent carrying BINDING_SRC_KEY but not PARTNER_SERVICE_NAME. With true, both keys should carry the service's full class name, and the connection name should be "Mine->Partner". For the proxy, handle should return false when the reply int is zero and true otherwise, and both parcels should be recycled when transact throws.